When a condition in our Robolectric flow tests never comes true, the shared wait helper is meant to give up after about four minutes and fail with "timed out". It does not reliably do so: the wait is measured on a clock that Robolectric holds still, so the deadline is probably never reached and the run hangs. We want a real upper bound on the wait. Separately, getting an editor without a photo should not mean asking for a zero-sized photo, so that test reads plainly.

Today Flow.waitFor takes System.currentTimeMillis() plus 240_000 as its deadline. Then it loops: idle the main looper, check done, assert that the current time is still before the deadline, and sleep 50 ms. Under Robolectric that clock does not advance while we sleep, so the assertion probably never trips and a stuck wait never ends. The Thread.sleep(50) does take real time, though. So I count loop passes instead and fail once wait reaches 4800. That is 4800 sleeps of 50 ms, about the same four minutes as before, plus whatever idling and checking cost. I could switch to System.nanoTime or advance the shadow clock, but a plain counter does not depend on which clocks Robolectric replaces. I note the reason in a short comment so nobody "fixes" it back to a timestamp.

editorWithPhoto treats width 0 as "no photo" and returns the editor early. That hides a mode behind a magic argument, and it forces callers to declare throws Exception even though they pick no file. I split the launcher-to-editor steps into their own method. editorWithPhoto calls it first and keeps only the bitmap path. doneWithoutAPhotoOnlyShowsAMessage in TextOnPhotoActivityTest switches to the new method and loses its throws clause. Any other callers that pass a zero width still need a look.

The @SuppressWarnings("unchecked") on next guards nothing, since the method does no unchecked cast, so it goes. The existing tests should still pass, with the no-photo test showing its toast and starting no activity.